The port manager that adds and removes XML-RPC listeners can be called from several threads at once. Today, concurrent add, remove and list requests can interleave and leave the port table inconsistent. For example, the same port may get two listeners, or a removal may be missed. These three operations should behave atomically with respect to each other.

In PortMgrImpl, getPorts copies webServers.keySet() into a new Vector. addPort checks whether the port is already in webServers and then adds a listener. removePort looks up the WebServer for the port and stops it. Nothing coordinates these steps. Two XML-RPC calls arriving together can both pass the "already there" check and both start a server on the same port. A remove can also run in the middle of an add. And if webServers is an unsynchronized map, copying the key set while another thread modifies it could fail. I haven't confirmed which map type it is. The problem comes from check-then-act sequences on shared state.

Making the three public methods synchronized on the instance is the smallest fix. It covers both the compound check-and-insert and the snapshot in getPorts. Switching to a synchronized or concurrent map alone would not make the check and the put atomic. Holding the lock while a listener starts or stops slows other callers, but these calls are rare. I should check whether any other method touches webServers and needs the same lock. A test should fire parallel addPort calls on one port and assert exactly one listener results.